The page's theme colour, which a page reports through the night-mode callback as a string, no longer reaches the web bars. The bars (WebBarAnimator) now listen for the colour as an ARGB int on a colour-change channel. This file still broadcasts the raw string on the old theme-colour listener, which they no longer register. The reported colour should reach the bars as an int. A value that is not a valid colour should be dropped quietly and must not crash the UI thread. The context-menu, read-mode and similar references here also need to follow their renamed counterparts so the file compiles.

Today, when the page hands over its theme colour, the installed callback posts a Runnable to the UI thread with ThreadUtils.runOnUiThread. That Runnable calls ObserverManager.getCallBackInterface(ThemeColorListener.class).onThemeColorChanged(color), passing the raw string. WebBarAnimator now implements ColorChangeListener and registers under that class, with onColorChanged(int). So anything sent on the old interface misses the bars, and the bars need an int, not a string.

I'll keep the existing thread hop and switch the call to ColorChangeListener.class, converting the string with android.graphics.Color.parseColor. I considered parsing in the JS bridge or adding a helper, but the conversion belongs where the string first becomes a typed value. A single parseColor call is enough for that. parseColor accepts "#rrggbb", "#aarrggbb" and a set of colour names. It throws IllegalArgumentException for anything else, such as rgb() notation, though an empty string throws StringIndexOutOfBoundsException instead. An exception there would escape the Runnable on the UI thread, so I catch that exception and ignore the value. Skipping an update is better than sending a made-up default colour. A null string probably also fails to parse, but its exact behaviour still needs a look before I assume the catch covers it.

The same file has other references that moved with related classes. The context-menu class I install via setOnCreateContextMenuListener is now ContextMenuHelper instead of ContextMenuListener. The read-mode object exposed as the "readmode" JavaScript interface comes from getTab().getReadModeData() instead of getReadModeJsInterface(). I should confirm that the object returned by getReadModeData still carries the @JavascriptInterface methods the page calls, or read mode breaks without any error. The imports move with these. Any other publishers on ThemeColorListener elsewhere still need checking.

A test should check that a valid "#rrggbb" or "#aarrggbb" string reaches a registered ColorChangeListener as the matching ARGB int on the main thread. It should also check that a malformed string produces no callback and no crash.